When new multi-line chart data arrives, the chart's selected period, bar position and selected bar are set as if they were plain fields, while the rest of the chart code treats them as Compose state holders. The reset should write the new values into those state holders so that anything observing the chart sees the new selection.

Right now the update coroutine publishes the new list into multiLineDataState, then assigns selectedPeriod, barPosition and selectedBar on chartState directly. Elsewhere barPosition is read through an unclear accessor, g(), so it is really a state holder, and assigning an Int straight to it does not fit. I will write through the holder APIs instead. The period goes into selectedPeriodState.value, the position into barPosition.intValue, and the last entry into selectedBar.value. Writing into the holders themselves is what Compose snapshots probably track, which a property-style setter or helper wrapper would obscure. The order stays the same: list first, then period, position 0, then selected bar.

For an empty list, lastOrNull gives null, so selectedBar must accept null. The same move is needed in related files: g() becomes floatValue or intValue, i() becomes an intValue assignment, and the pager coroutine takes an IntState and reads intValue. A test should check that after a run the list is published, the period state equals the intent, the position is 0, and the selected bar is the last entry, or null for an empty list.